The explore edit screen's action listener no longer compiles against the current data classes and reporting API. The detail bean's node list and each node's id are now nullable Kotlin properties, and the visit report expects string space ids. I want the listener fixed so it builds again and behaves exactly as before: report both space ids and submit the article for the second node.

Right now the listener gathers the source and target space ids into an `Any?` array and copies them into an `ArrayList<Any>`. Each one goes through `Objects.requireNonNull`, so a null id still throws, and then the list goes to `VisitReporter.reportVisit`. The space ids are probably `String?`, and the reporter probably wants a list of strings, so an `Any` list no longer fits. I'll type the array as `String?` and the list as `ArrayList<String>`, and give `requireNonNull` an explicit `String` type argument. Behaviour stays the same: two ids, and an NPE if either is null.

In the submit branch the condition already checks `bean.node` for null, checks that it has more than one entry, checks that `node[1]` is non-null, and checks that the id is non-empty. Even so, the compiler probably can't smart-cast `bean.node` or `.id` because they are mutable properties of another class. Adding `!!` on `node` and on the id passed to `submitArticle` matches what the guard already proves. A local copy would be cleaner, but I'm keeping the fix minimal and the cast as it is, so a non-`NodeBean` entry still throws.

A test should check three things. A bean with two nodes and a non-empty second id calls `submitArticle` with that id. A single node or an empty id does nothing. A null space id still throws.